The travel screen's banner carousel and travel list are fetched through the same generic subscription path used by the rest of the app. That path doesn't fit the travel endpoints. These two requests need travel-appropriate handling so the banners and the list load and display correctly.

Right now TravelActivity sends travelService.top() in loadBannerData and travelService.list(params) in the list loader through NetUtils.subscribe. Each call passes lifeCycleSubject, LifeCycleEvent.DESTROY and an HttpObserver. Its onSuccess hands the result to showBanners or showTravelList. I don't want to change the behaviour of subscribe itself, because other screens probably rely on it as it is. Instead I'll route just these two calls through a separate NetUtils variant, subscribe4. It takes the same arguments, so the DESTROY lifecycle binding, the observers and the optional "type" parameter (added only when type > 0) all stay as they are.

NetUtils needs that variant alongside the existing one. Other travel callers, such as CollectionTravelFragment with its TravelService, still need a look to decide whether they should use it too. A test should check three things for both requests: they go through the new path, success reaches showBanners and showTravelList, and the loading dialog the comment describes is still dismissed whatever the outcome.